The XML filter handlers carry redundant casts on null arguments and on values already of the right type. One example is the cast of null to CTTransitionSoundAction when no transition sound is set. This adds noise and keeps imports alive that nothing else needs. The code should read plainly and behave exactly as before.

In TransitionAction, once the slide transition element ends, I build a SlideTransitionHolder, set the transition, and pass null to setSoundAction with a cast to CTTransitionSoundAction. That cast is probably the only use of the CTTransitionSoundAction import here. A cast on a null literal only matters when the call would otherwise be ambiguous, so before I drop it I need to confirm that SlideTransitionHolder has a single setSoundAction overload. If it has more than one, the cast has to stay. If there is just one, a bare null resolves the same way, and I can remove the import too.

The same kind of cleanup applies to ShowPrAction's null passed to setDocumentRoot, and to CustShowAction's String cast on slideRelIds.get(i). The second is only valid if slideRelIds is typed as a List of String, which I need to check. Behaviour does not change, so the main test is that the project still compiles. Existing tests on transition parsing should still pass and should show the holder's sound action as null.